Our Hilt-injected fragments, dialogs and activities get their default ViewModel factories through a project helper in app.util8.Utils. They should use the factory Hilt itself provides. That keeps ViewModel creation consistent with Hilt's generated wiring and drops the dependency on the custom utility.

In RemoveMultiGamesDialogFragment, the defaultViewModelProviderFactory getter wraps super.defaultViewModelProviderFactory with Utils.provideFragmentViewModel(this, ...). The same pattern appears in the other Hilt-wired fragments and dialogs, and activities such as LibraryAddActivity call Utils.provideActivityViewModel. Whatever those helpers do, they sit between our classes and Hilt's own DefaultViewModelFactories. Hilt's getFragmentFactory and getActivityFactory take exactly the same arguments: the component owner and the delegate factory. So I can swap each call in place instead of adapting the helper. I would not rewrite Utils to forward to Hilt, because that keeps an extra indirection.

For this file, the work is the import swap and the one getter. The other classes need the same edit, whether they override the property or getDefaultViewModelProviderFactory(). Activities need getActivityFactory, not the fragment variant. Once no callers remain, Utils may still have other users, so I'd check before touching it. A test should confirm that the dialog's Hilt-provided ViewModel still resolves through its default factory.